The home screen's focus-restore coroutine still refers to a generic list item with an `id` and to loading-state types that the launcher no longer uses. The list it handles holds app entries keyed by package name, and the state is the home dialog state. Restore should work on those. When the remembered entry is gone, focus should land on a nearby entry at a clamped position, so it never ends up nowhere.

Right now `LoadTaskCoroutine` casts each list element to `ListItem` and matches its `id` against the old key. It compares `mapRef` with `InitialLoad` from `loading`. Neither fits the launcher's data. The keys are package names on `AppEntry`, and the related home code now uses `app.sync.HomeDialog` and `NoDialog`, which `ItemLoader` already imports under aliases. I'll do the same here, aliasing `HomeDialog` as `LoadState` and `NoDialog` as `InitialLoad`, so the restore condition reads as before without renaming every use. The lookup becomes a match on `packageName`.

I also need a way to actually move focus. I'll look up the `FocusRequester` stored in the map under the entry's package name and hand it to `f0.s_2.b`. That name is unclear, and I still need to confirm it is the focus call I want. Edge cases: an empty list does nothing. An index past either end is clamped with `coerceIn(0, lastIndex)`. A missing or mistyped map value, or a requester that isn't attached yet, throws, and `runCatching` keeps that from breaking the coroutine. Tests should cover a removed key restoring to the clamped index, an index beyond the last entry, and the empty-list no-op.